The help screen test should check only what the help screen decides: which stability guide a tap on its entry opens for each locale. Today it also opens the Chinese guide and compares its text, which makes the test wider and less focused than its name.

Right now the test sets the default locale to simplified Chinese, taps the stable entry, and asserts that the intent targets StableActivity. It then builds that activity with Robolectric and checks that the stabletext view shows the stable_guide string. With the UK locale it asserts that the intent goes to StableActivityForeign. The text check does not test the help screen's routing. It mostly confirms that a layout displays its own string resource, and building a second activity makes the test slower and easier to break. Any real coverage of the guide's content belongs in a test of the guide itself, and I still need to look at whether such a test exists.

So I will keep the class-name assertions for both locales and drop the build of StableActivity and the text comparison. The TextView import is then unused and goes too. I prefer this to shifting the text check onto the foreign activity, because this test's job is which screen opens, not what that screen shows. What the test should pin is the mapping of each locale to its target component.